The fly/walk 3D view has fallen out of step with the shared vector-math helpers and with the drag-and-drop contract that the other views now follow. It no longer lines up with how neighbouring views such as PovView and PovWindow consume those APIs. Items dropped onto it should be handed to the view the same way as elsewhere. Camera moves, look-at recentering, floor walking and gizmo axis drawing must behave exactly as before. No caller may end up modifying vectors or points it does not own.

FlyWalkView takes results from VectorMath and uses them directly as concrete DoubleVector3, FloatVector3 and DoublePoint3 locals. This happens with the reference axis for the gizmo, the cross product for the view axis, the offset for the look-at point and for the walk height, and the direction and translate pair used when framing a target. The drop path checks for ItemAcceptor and calls accept(this). The sibling views are already moving to wrap VectorMath results in fresh concrete objects, and to test for ViewDropHandler instead. So this file probably no longer matches what those helpers return or what dropped items implement.

I want each of these call sites to own its result, so I'll copy the value through the concrete constructor rather than cast it. A cast would only work if the runtime type happened to match. It would also leave the local aliasing whatever the helper handed back. That matters here because the framing code calls v.scale(1.5) right after VectorMath.direction. If that result were shared or read-only, the scale would either fail or quietly corrupt someone else's state. referenceAxis in particular looks like it could be a shared constant, and copying it costs almost nothing. For translate, I'll pass position as it is rather than casting to Point3, which the call probably no longer needs. I'll keep the Vector3 cast on v until I've checked the signature. The Coordinate cast passed to Angles.setTranslation also stays.

For drops, I'll switch the instanceof check and the call to ViewDropHandler.dropOnto(this), matching the shape PovWindow is adopting. The null-item early return and the true result after handling stay as they are. Items that implement neither interface still fall through and return true, as today. Other classes that implemented ItemAcceptor still need a look to confirm they now implement the new handler. Otherwise drops onto this view would silently do nothing.

A test should pin down a few things. Framing a target with no saved lookAt should place the eye at position plus 1.5 times the direction. Repeating the framing should give the same eye, which shows nothing shared was scaled in place. A second test should cover the walk offset: the eye sits at the floor Z plus the walk height along (0,1,0). Last, dropping an item that implements the handler should call dropOnto exactly once with this view.